Screens that call UiHelpers.applyBackground to draw a card-like surface have no such helper to call, so they cannot be built or rendered. They need a way to draw a material3 card with a shape, a colour, an optional border and elevation, and column content.

UiHelpers today offers background(modifier, color, shape), which forwards to Backgrounds. The screens, though, call applyBackground with a modifier, a nullable shape, a colour, a border, an elevation, content and the composer arguments. That call really describes a card, and LayoutHelpers.card already builds the material3 Card. So I am adding applyBackground to UiHelpers as a thin forwarder to LayoutHelpers.card, rather than bending background() into something it is not.

There are three details to handle. When shape is null I pass RoundedCornerShape(12.dp), which matches the card's default medium corner. The border comes in as Any? and is cast to a nullable BorderStroke. The composer has to be unwrapped with Composer2.realOf, and changed and defaults are passed through as they are. A test should check that a null shape gives 12 dp corners, that a null border is accepted, and that content renders inside the card's ColumnScope.